In the chat screen, when two or more messages have the same creation time, only one of them shows up after the conversation is sorted by time. The others are silently lost. Every message should stay visible, in time order, even when timestamps collide.

sortMessagesByTime turns each message's createTime into milliseconds with DateUtils.parseDateTime and puts it into a HashMap keyed by that value. The keys are then sorted and the messages read back out. Because the map holds one ChartMsg per key, a second message with the same time overwrites the first. That happens easily when createTime has only second-level precision or when messages are sent in quick bursts. The result is that messages drop out of the list.

I could sort the list directly with a comparator on the parsed time. The smallest fix that keeps the current structure is to map each timestamp to a list of messages, append to it, and use addAll when rebuilding the output. Messages that share a timestamp then stay in the order they arrived. A null entry still makes the method return the input unchanged. A test should pass several messages with identical createTime values and check that the output count equals the input count and that their relative order is kept.